The hash-combining helpers that MetersOverviewSummaryState and other state and card classes depend on no longer live in app.anim.HashUtils. They are now reachable from package f1 as g0_2. These callers need to point at the new location so the project keeps compiling and every hashCode result stays as it is.

MetersOverviewSummaryState.hashCode combines the titleResource resId times 31, a 961 step for the always-null text fields, and titleResourceArgs through HashUtils.addHash. It then continues with subtitleResource and emptyTextResource. Each reference feeds only its resId, so equal references must share a resId. Now that the helpers are exposed as g0_2 in package f1, the import of app.anim.HashUtils has to change. That breaks compilation here and in HomeMetersCardContent, HomePaymentCardContent, HomePaymentAccountCardContent and PaymentFormState. PaymentFormState also calls toLocalDateTime, hashInt and hashDouble.

I'll just swap the import and the qualifier. The addHash call keeps the same arguments, and the arithmetic around it does not change. I won't re-inline the folding logic or add a wrapper, since other callers use entry points of the same helper. I still need to check that g0_2 offers addHash with the same signature and behaviour as before. A test should pin that hashCode on fixed instances, including null titleResource and null args, matches the values it gave before, and that equal states hash equally.